The period timer on the free-ride screen shows nonsense. Instead of counting how long the rider has been on the current slope, it subtracts the chart's x-axis offset from the ride's elapsed seconds. That offset is a large constant and is halved on tablets, so the hours/minutes/seconds labels show a large negative or meaningless span that also differs by device. The period timer should show the time since the current slope period began, so riders can tell how long they have held a gradient.

TimePeriodUpdateTask takes startTimeMillis, which despite its name holds the ride's elapsed seconds. It subtracts fragment.timeOffset, passes the result to AppUtils.splitHms, and writes elements 0, 1 and 2 into the period hours, minutes and seconds labels. It does this only when the fragment still has a root view. But timeOffset is the amount added to elapsedSeconds to give the chart's x-axis maximum: 280000 by default and 140000 on tablets. It has nothing to do with when a slope period started, so the difference is wrong on every device and wrong in a different way on tablets.

The fragment is getting an explicit record of the current slope period: a start in seconds (slopeStartTime), a start distance, an active flag and a state. The comment says SlopeUpdateTask starts a period, so it probably sets these. I'll subtract slopeStartTime instead of timeOffset, and keep it read when the task runs rather than when the task is built. That way a period that starts between posting and running is still honoured. Other ways of fixing it, such as adjusting or repurposing timeOffset, would tangle the chart window with the timer. The field needs @JvmField so this Java class can read it directly, and the fragment is gaining that annotation on its other fields too. The class comment should describe the new meaning.

Before any period starts, slopeStartTime is 0, so the timer shows the whole ride time. That seems reasonable. A test should set slopeStartTime and a known seconds value and check that the three labels hold splitHms of the difference. It should also check that changing slopeStartTime after the task is built but before it runs is reflected, and that a null root view leaves the labels untouched.